The code input row on the register, forgot-password and bind-email screens uses accessor names that describe the wrong thing. The method that supplies the edit text's hint is called as if it were the button's label. The field that holds the send-code button's text is called as if it were an error message. Callers therefore pass the "please input code" hint through something labelled "button label", and the button text through something labelled "error text". I want names that match what each value actually drives, so the screens read correctly and nobody wires them up wrongly.

Right now LoginCodeViewModel keeps a String buttonLabel and an ObservableField errorText. The binding class feeds getButtonLabel into editText.setHint. It feeds getErrorText into the button's text, under the 0x16 dirty mask (registration 1, view model, full rebind). So the behaviour is fine, but both names are misleading. The three callers, ForgetPsdViewModel, RegisterViewModel and BindEmailViewModel, all call setButtonLabel with R.string.please_input_code, which is plainly a hint. They also pass codeText to setErrorText, and codeText is what the button displays. The class comment even says the shared field "sets the message shown", which adds to the confusion.

I'll rename these to hint and buttonText: the fields, the fluent setters and the getters. I'll keep them in the same order and with the same return-this chaining, so call sites change only in name. I'm choosing a rename over changing what the values drive because every caller already relies on the present wiring. Swapping behaviour would break those screens.

Other things that have to follow: the binding class's local variable, its calls to getHint and getButtonText, and its comments about registration ids and dirty masks. Registration 1 should be described as button text rather than error text. The bit layout itself stays the same. The three callers need the new setter names. A layout XML that refers to these properties by name probably needs a look too. A test should check two things on each of the three screens. The edit text hint should still be the "please input code" string, and the button text should still follow codeText as it changes.